The hot-word curtain view and several other screen-lock and hot-word views look up their layouts, view IDs, strings and dimensions through an AppResources holder class instead of the app's generated resource class. The curtain view even imports that holder from a different package than the other views do, so the module is inconsistent and fragile. Every view should use the standard generated resource references from the app package. Then resource lookups match what Android tooling expects, stay correct when resources are added or renamed, and the code reads consistently. Behaviour of the views must not change.

Right now `CurtainView` inflates `hot_word_curtain_view` and `hot_word_search_item` and finds its children (`view_status_bar`, `ll_curtain`, `ll_curtain_content`, `search_icon_layout`, `scene_search_edit`, `hot_word_recycle`, `hot_word_rope_curtain_view`) through `AppResources.LayoutIds` and `AppResources.ViewIds`. Its `onClick` also compares the clicked view's ID against `AppResources.ViewIds.search_icon_layout`. This file imports `AppResources` from `com.vellalia.clean.security.boost.resources`. The other views, such as `ScreenLockShowAdView`, the banner and ad group view holders, and `HotWordImageHolder`, import it from `com.vellalia.clean.security.boost.res`. Two package names for what should be one resource table is the core problem. At best there are two copies to keep in sync. At worst one of them probably does not resolve or does not match the real resource IDs. A wrong ID here would make `findViewById` return null and crash in `onFinishInflate`.

The cleanest fix is to drop the holder entirely and use `com.vellalia.clean.security.boost.R` directly. So `R.layout`, `R.id`, `R.string` and `R.dimen` replace `LayoutIds`, `ViewIds`, `StringIds` and `DimenIds`. I could instead pick one of the two `AppResources` packages and point everyone at it. That would keep a hand-maintained mirror of generated values, and that mirror is what drifted in the first place. The resource names stay identical, so each reference maps one-to-one with no change to layouts or logic.

One edge case matters. If this code lives in a library module, `R.id` fields are not compile-time constants, so they could not be used as `switch` case labels. The `onClick` check here is a plain `if` with `==` against `view.getId()`, so it works either way. I should still grep the other converted files for any `switch` on `AppResources` IDs before swapping them. The status-bar height, the rope margin arithmetic and the search editor's IME handling do not touch resource IDs and stay as they are.

This cannot be done one file at a time. Every remaining reference to `AppResources`, in either package, has to move to `R` in the same change. After that, the holder classes can probably be deleted, once a search confirms nothing else uses them. For verification, the module should compile with no `AppResources` import left. An instrumented test that inflates `CurtainView` should confirm that `statusBarView`, `contentLayout`, `searchEditText`, `recyclerView` and `ropeView` are non-null. It should also confirm that clicking the search icon layout reaches the `HotwordObservable.sendHotwordSimple` branch.